The chat screen has two problems with its message polling. When the screen finishes while it is still being created, it still loads the conversation and starts a poller that is never stopped. And messages found by the poller are added to the list from the background thread, so the list can change before the adapter is told. A finished chat should never poll, and new messages should only join the list on the main thread.

At the end of onCreate the activity always runs new GetTalk(), even if something earlier in onCreate has already called finish(). A finished activity does not get the onPause that stops the poller, so pushthread keeps running. The fix is to check isFinishing() before GetTalk starts. Starting GetTalk and then tearing the poller down later would be harder, because no pause ever comes. The test should open a chat that finishes early, wait until the conversation settles, and check that pushthread is still null, both for the sender's copy of the chat and for the receiver's.

Inside the poll loop, the result goes into the shared response field that GetTalk also uses, so the two can overwrite each other. I make it a local variable in the loop. The loop also calls mJson.addAll off the main thread and only then sends message 1, so the ListView's data changes before notifyDataSetChanged runs. Instead, I pass response.getResult() as msg.obj and let case 1 of the Handler append it and then notify. This needs an unchecked cast to List<TalkJson>. lstcode still moves forward in the loop thread, which is fine because only the poller reads it. The test should have someone send a line while polling. Right after the poll, the adapter's count must still be the old 4, and the line must then show up as the fifth. After pause and resume, the later line should follow it in order.